The title-list screen builds its network tasks with bare integer IDs such as 0, 1, 37 and 38. Nothing at the call site says which request each number means, so a typo in one silently sends the wrong request or routes the reply to the wrong handler. Other list screens and the API tests have the same habit. I want every one of these call sites to say what it is asking for (a channel list, the next page, an article's content) by name. The numbers sent and the behaviour must stay exactly as they are now.

SimpleTitleListActivity creates its work through the Task constructor, passing an integer type and a HashMap of parameters. Two of these go through MainService.newTask: the first page of a channel, built with 37, and the "load more" page, built with 38 and carrying the last article ID. The others are handed straight to DataService. Article content is requested with 1 through getContentData, and plain title lists with 0 through getTitleList. The title-list calls cover the topic, picture-list and Qiushibaike branches of the ad-item click handler. The content calls cover the click path and a later prefetch that inserts the result with dbservice.insertContent.

The trouble is that each number is a bare literal repeated across several files. The same 1 and 0 show up in CustomerComboImageTitleListActivity and CustomerPicTitleListActivity, and the API test comments have to explain that 37 and 38 belong to this screen. MainService probably dispatches on the task type, so the number is a routing key. A wrong digit would still compile and would only surface as the wrong reply.

I'll replace each literal with a named constant on Task: SIMPLE_TITLE_LIST for 37, SIMPLE_TITLE_MORE_LIST for 38, CONTENT for 1 and Title_List for 0. Some of these probably already sit on Task next to the constants the test uses, such as MENU_SAVA_COMMENT, INFO_ADBANNER and INFO_NIKKAN. I still need to check each value in Task so that every name carries exactly the number it replaces. If one is off, that call quietly changes which request it makes. Title_List breaks the upper-case pattern and MENU_SAVA_COMMENT is misspelled. Why they read that way is unclear, but renaming them would ripple into every other user, so I'll reference them as they are. I also considered turning the task type into an enum. That would change the constructor and MainService's dispatch, and likely every refresh handler that compares the type. That is far more than a readability fix, so plain int constants it is.

The edge cases are mostly about keeping behaviour identical. Only the first argument changes at each call. The parameter maps stay the same: action, typeid, lastarticleid, imei, mac and the rest. The null checks around getContentData, including treating the text "null" as missing content, stay untouched. The Qiushibaike branch builds its list task and then reads chandtoqs.getSectionId() for the intent, and that flow is unchanged too. Because the constant and the old literal are the same int, the compiled calls should behave the same as before.

The same substitution belongs in the other screens that share these numbers. CustomerComboImageTitleListActivity uses 37, 57 and 58 along with 0 and 1. CustomerPicTitleListActivity uses 62 and 63 along with 1. NewsApiTest builds tasks 1, 26, 37, 38, 47, 67 and 68. Other screens may still carry literals and need a search for "new Task(" followed by a digit. MainService's own dispatch probably compares against these numbers too, and it should use the same names, so the sender and the handler cannot drift apart.

For tests, the API tests should call with the named constants and still get the same results. That covers the 11-item first page with an ad row first, the follow-up page of 2 starting at 3002, and the article's title and prev/next IDs. I'd also like a small check that the constants keep their numeric values (SIMPLE_TITLE_LIST 37, SIMPLE_TITLE_MORE_LIST 38, CONTENT 1, Title_List 0). Anything still keyed on the raw numbers, such as server-side routing or persisted task types, would then break loudly if someone renumbers them.